The local variable in HosGlobal2.getHosManagerCommonEventSupportState is named `z`, and it says nothing about what it holds. Give it a name that says what it means so the method is easier to read and review. Behaviour and log output must stay exactly the same.

Today getHosManagerCommonEventSupportState starts a boolean `z` at false. It logs and bails out when the context is null. Otherwise it reads the application's meta-data bundle and, if the bundle is present, sets `z` from the "support_provider_common_event_track" key with a default of false. Any exception is logged as a warning and leaves the value false. The method then logs "result:" plus the value and returns it. The only problem is the name: `z` hides the fact that it records whether common-event tracking is supported. I'm renaming it to `isSupported`, which fits the boolean getter style and the doc comment.

This is a pure rename, so the control flow, the meta-data key, the default and the log strings all stay the same. The same clean-up is probably going through nearby helpers (`obj` to `result`, `str`/`objArr` to `message`/`args` in the log wrappers), so I'll keep the naming consistent with those. A test only needs to confirm the outcomes stay the same: false on a null context, missing meta-data or a lookup failure, and the flag's value when the key is set.